The question page fragments call a helper for reaching their host activity that plain androidx fragments do not have. That helper is declared on the MVP base fragment, and these fragments extend Fragment directly. As a result, the question screens (the page fragment and the picture fragment) probably do not build. They need to reach their activity through the standard Fragment API again. Behaviour must not change: the display height, the questions source, the data-set host, the text, the footer inflation and keyboard hiding should all still come from the attached activity.

QuestionPageFragment is declared as extending androidx Fragment and implementing TextWatcher. It calls getLifecycleActivity() in several places. In onCreateView it reads the display metrics for the picture height. In setup it uses it for QuestionsSource.instance and for the non-nested cast to QuestionFragmentDataSet. It also passes it to source.getString for the question text, gives it to LayoutInflater in getEmptyFooter, and reads the current focus in hideKeyboard. QuestionPictureFragment does the same in close(). The only getLifecycleActivity I know of in the project is the public method on BaseFragmentImpl, and it simply returns getActivity(). Neither question fragment extends that class, so the calls probably do not resolve.

The simplest fix is to call getActivity() directly. It is exactly what the helper returns, so the behaviour is identical, including returning null when the fragment is detached. I could instead make these fragments extend BaseFragmentImpl. That would force them to provide createPresenter and inflateBinding and to take part in the presenter lifecycle, and they have no presenter. I could also copy the helper into QuestionPageFragment. That would add a one-line wrapper over a framework method for no gain. requireActivity() would be stricter, but it would change failure modes: it throws instead of returning null. I want this to be a pure compile fix.

On edge cases, nullability is unchanged, because the helper returned exactly what getActivity() returns. The nested branch still casts getParentFragment() when IS_NESTED_FRAGMENT is set to true. Otherwise the activity must implement QuestionFragmentDataSet, or the cast throws as before. hideKeyboard still uses getContext() for the InputMethodManager. Kotlin fragments such as LoginFragment that use lifecycleActivity do extend the base through HeaderFragment, so I leave them alone. The other plain Fragment subclasses still need a check for the same stray call.

For tests, the project has to compile. A question page hosted directly in an activity should get that activity as mDataSet. A nested page should get its parent fragment. Closing the picture fragment should reach closeQuestionImageFragment on the host.